A play link that carries a position, such as one asking to play movie 104 at position 600000, does not start the player at that position. The link opens the movie's page and the movie gets ordered and played, but the requested position is lost along the way. People following a "resume here" link expect to land where the link points, both on the phone's own player and when casting to a connected device. Make the player, or the cast session, start at the link's position, and cover this with a test alongside the existing player tests.

In VopStreamingResultHandlerImpl, handle takes the streaming response, runs it through positionAdjuster.adjust, switches to the main thread and then, in flatMapCompletable, either starts casting or maps to a playable asset and navigates to the player. The lambda ignores what the adjuster emits and closes over the original response instead. The adjustment, which is probably where a link's position gets applied, is computed and then thrown away, so both branches still get the unadjusted response. That explains why a play link's position never reaches the player.

The fix is to name the emitted value, adjusted, and pass it to both startCasting and playableAssetMapper. I keep the structure as it is, including the comment that connection state is read when the adjustment emits rather than when handle is called, because that timing is deliberate. I could instead change the adjuster to mutate the response in place, but it returns a value through the stream, and using that value is the obvious intent of the code. The casting branch had the same mistake, so it changes too even though my test only drives the local player.

For the test in JallalioPlayerActivityTest I want to go through the real entry point. I log in on wifi and grant movie 104 as a subscription. Then I build an ACTION_VIEW intent for the jallalio play URI with position=600000, restricted to the app's package, and set its class from whatever activity the package manager resolves for it. That way the manifest's link handling is exercised and the activity name is not hard-coded. The link opens the movie's page, and the page orders the movie and starts the player, so I follow two hops. I then check that the final intent targets JallalioPlayerActivity and that the playable-asset extra's getDefaultPosition is 600_000.

To follow those hops, I move the existing "settle until the next started activity appears" loop out of the click helper into a shared started(Activity). A new startedBy(Intent) builds whichever Activity subclass the intent names, sets it up and makes it visible, then returns what it starts. The existing click helper then just returns started(page), so the current tests keep their behaviour. The new imports are Activity and Uri.